Onboarding steps that set a WelcomeMotionLayout's progress straight to 0 or 1 can hang. The step waits for the transition to report completion, and this MotionLayout never reports it after a jump. Each step should finish and move on.

Today the steps drive WelcomeMotionLayout by setting its progress: 1 means go to the end state and 0 means go back to the start, and endCallback fires when that state completes. With MotionLayout 2.0.4, a transition only counts as completed once the layout has seen it moving. A direct jump to 0 or 1 never moves it, so the completion the steps wait on never arrives. I override setProgress so that a request for either end, from an attached view, calls transitionToEnd or transitionToStart instead. Values strictly between 0 and 1 go to super unchanged, and so does any call while the view is detached.

The library's own animation also sets progress through setProgress, so I need a playing guard. It makes those inner calls fall through to super rather than starting the transition again. The guard is only set around the transitionToEnd/transitionToStart call itself. Whether later animation frames reach setProgress while the flag is clear probably needs a check. A Robolectric test should walk onboarding, drawing frames, and assert that each step advances.